The view lookups in this fragment's UI setup still cast every `findViewById` result explicitly, even though the lookup can infer the target type. That adds noise and draws redundant-cast lint warnings. The setup should read cleanly, without redundant casts, and behave exactly as before.

In `inItUi`, `GridViewFragment` binds `adView`, `linear_bg_gridview`, `coordinateLayout_gridview_fragment` and `gridView` with casts like `(AdView)`, `(LinearLayout)`, `(CoordinatorLayout)` and `(GridView)`. Since `findViewById` became generic, the type comes from the field being assigned, so the casts are redundant. They clutter the code and trigger lint warnings. Dropping them keeps the same types at the same fields. A wrong view type in the layout still fails at runtime when the value is assigned, as the cast did. I'm only removing the casts, not adding view binding or a helper, because the goal is cleanup with no change in behaviour.

The same pattern shows up in `SelectAppThemeFragment`, `HelpLineFragment`, `PureSaffron` and `TrainScheduleAdapter`, so I'll apply it there too for consistency. This depends on a compile SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed; a successful build and the fragment inflating as before are enough.